The client account list factory in app.documents6 still builds ClientAccountListUseCase with the credit list use case from the api package. The credit side is moving to the in-package CreditRightsUseCase, and the CreditProvider component interface is switching to hand that type out. Once that happens, the factory's provider types, create method and instance method no longer match what the graph supplies. The factory needs to take and pass along the new credit use case so the account list is built from the same credit dependency as the rest of the app and everything compiles together again.

Right now BankUseCaseFactory holds four providers: client info, default account id, investment list, and a Provider of the api GetClientCreditListUseCase. Each of them flows through the constructor, the static create method and the static instance builder into new ClientAccountListUseCase. The CreditProvider component is changing so that getClientCreditListUseCase() returns CreditRightsUseCase instead of the api type. This factory then asks for a type nothing provides under the new contract. The mismatch comes from the type alone; the wiring order is fine.

The smallest fix is to change the generic on the field and on both provider parameters, and the parameter type on the instance method, to CreditRightsUseCase. The import of the api credit use case goes away. CreditRightsUseCase lives in app.documents6, the same package as the factory, so it needs no import. GetDefaultAccountIdUseCase stays imported from api. I am keeping the existing field and parameter names, getClientCreditListUseCaseProvider and getClientCreditListUseCase. Renaming them would mean more churn, and CreditProvider's accessor keeps the old name as well. One alternative is an adapter that wraps CreditRightsUseCase as the old type. That would keep the api type alive for no gain, so I am not doing it.

Other code still needs a look. The ClientAccountListUseCase constructor has to accept CreditRightsUseCase in the same argument position, or this will not compile. Any module or component that calls create with a Provider of the old type has to change too. A test should build the factory from providers, including a CreditRightsUseCase one, call get(), and check that the resulting ClientAccountListUseCase received exactly that credit use case instance.